Creating or updating a customer never stores the created and last-modified dates. The handler ignores whatever the client sends for those fields and always saves them as null, so customer records have no audit dates. Both the add and update operations should store the dates the request supplies, written as plain dates like 2024-05-31. A missing or badly formatted date should produce the handler's normal error response, the same way a bad number does, and not an unhandled failure. Several other handlers have the same gap.

Right now both the add and update paths in CustomersHandler call setCreatedDate(null) and setLastModifiedDate(null). The request values are never used, even though the handler already reads the other fields and parses them one by one: customer_type_id with Integer.parseInt, created_by and last_modified_by with Long.parseLong. The created_date and last_modified_date strings are probably read from the parameters already. I still need to check that, because OrdersHandler reads order_date and then throws the value away.

The setters take a SQL date, so I'll convert with java.sql.Date.valueOf. It accepts the yyyy-[m]m-[d]d format with no extra formatter. It throws IllegalArgumentException when the string is malformed and also when it is null, which covers an absent parameter. The existing catch only handles IOException and NumberFormatException, so a bad date would escape the handler. NumberFormatException is a subclass of IllegalArgumentException, so I'll catch IOException and IllegalArgumentException instead. That keeps the number-parsing failures covered, adds the date failures, and still sends both through FormatResponse with the exception message.

The same fix goes into UsersHandler, VendorsHandler, CompanyReviewHandler and OrdersHandler, except that VendorsHandler's update path keeps setCreatedDate(null). Tests should check that a valid date string reaches the Customers object for both add and update. They should also check that a malformed or missing date gives an error response from FormatResponse, not an exception. A bad numeric field should still be reported the same way as before.